DocumentSource has moved out of the services API model package into the integration API model documents package, next to DocumentType. This file still imports it from the old location. It needs to point at the new package so it compiles against the relocated type.

This file imports DocumentSource from pl.edu.sybeto.jupiter.services.api.model.documents. Its other import block already pulls DocumentType from pl.edu.sybeto.jupiter.integration.api.model.documents. DocumentSource now belongs in that integration package. The relocation is happening across several files at once: a converter for DocumentBasicMetadata and another class that imports AttachmentOrgin both switch the same import. So the only thing to do here is redirect the import. I don't want to add an alias or a bridging type in the old package, because that would leave two copies of the enum that could drift apart.

Nothing in this file's logic should change, since the enum keeps its simple name and its usages stay as they are. I still need to check that its constants match what this file references. Any remaining importers of the old package path still need a look. Compiling the module is the real test. Beyond that, existing tests around document references should keep passing.